The family-member rows in the care item content no longer match the shared card helpers they call: the avatar, the small "Edit" action and the number formatting for phone numbers are called the old way. The rows should build against the current helpers and look the same: a 40 dp person avatar, localized digits in the phone, and an "Edit" action.

Today each family-member row calls CardAvatar with a named photoBytes argument and an integer sizeDp. It calls SmallAction with a label argument and formats the phone through a String.num() extension. The shared helpers now take the avatar size as a Dp named size, with the icon as icon, and take the action's caption as text. The caretaker card moves to the same CardAvatar(null, icon = …, size = 40.dp) form, so I match that exactly rather than adding an adapter or keeping old parameter names alive. For the phone I call num(it) as a plain function inside let. The age still uses it.num() inside the Bengali string. That probably works because age is an Int and a numeric overload is still there, but I need to confirm it.

Behaviour should stay the same. The avatar is still 40 dp with ic_person_outline and no photo. The meta line still drops a blank relation or phone and a null age, and joins the rest with " · ". "Edit" still shows in both languages. Other callers of these helpers probably need the same update. A UI test should check a member with relation "Mother", age 62 and a blank phone, and one with a phone, so the localized digits and the Edit click are both covered.